The login screen's header avatar falls back to a bundled default drawable when the typed account differs from the saved one or there is no saved header. This fallback should go through the image loader's proper call for local drawables and through the renamed resource-lookup helper. Other login code is moving to that helper too.

Today AccountTextWatcher resolves the default avatar with ResourceUtil.getResId(activity, "drawable", "pribetro_index_icon_header_define"). When the phone text doesn't match savedAccount, or there is no saved header, it passes the id alone to ImageLoader2.displayImage. The remote case uses a different displayImage call, with the ImageView, NetConfig.IP_MYSERVER_BASE + savedHeader, and the same id as a placeholder. Passing a bare resource id to a method named for image loading is confusing, and it probably depends on an overload whose meaning isn't obvious. The resource lookup is also being renamed to getIdentifier across the login flow: CountdownHandler, LoginCallback, LoginFragment and ForgotPasswordFragment all switch, so this watcher has to follow.

I'll use displayResource in the two fallback branches so that drawable-id display is explicit. The remote branch keeps displayImage with the URL and only takes the getIdentifier rename. I still need to check that ImageLoader2 provides displayResource(ImageView, int). I also need to confirm that nothing else still calls getResId.

A test should type an account different from the saved one and check that headImage shows the default drawable. It should then type the saved account with a non-empty savedHeader and check that the remote load still receives the same placeholder.